ThreadUtils carries three wrapper methods that only forward to other methods of the same class: execute forwards to runOnNewThread, postDelayed to runDelayed, and removeCallbacks to cancel. Because of this, callers across the codebase mix two names for the same thing. Some start background work with execute and others with runOnNewThread, and timeout scheduling goes through the alias names. That makes it harder to see what threading a call site actually uses. I want one name per operation, with every caller using the direct method and the aliases gone from ThreadUtils. Behaviour must stay the same.

Today ThreadUtils.execute does nothing but call runOnNewThread. postDelayed calls runDelayed with the same arguments, and removeCallbacks calls cancel. In this plugin file, three places use the alias execute to start background work: the PaymentSubmitTask dispatch in the submit branch, the QueryActionTask dispatch, and the second PaymentSubmitTask in the branch that builds a PaymentQueryCallback. The same alias shows up in PaymentFlowController.processPayment, in BusRegistry's async subscriber path, and in RemoteConfigService's refresh fetch. CheckoutManager schedules and cancels its WebTimeoutTask through postDelayed and removeCallbacks.

I am deleting the three aliases rather than keeping them as deprecated forwards. Each is a one-line pass-through, so keeping them means two spellings of the same call survive. Calling runOnNewThread, runDelayed and cancel directly changes nothing at runtime, because the callee, its arguments and their order all stay as they are. Each task still starts on a new thread, and the timeout value and callback passed to PaymentSubmitTask reach it unchanged. Deleting the methods has a cost: every caller has to move in the same change or the build breaks. Other files beyond these probably use the aliases too, and a project-wide search for ThreadUtils.execute, postDelayed and removeCallbacks still needs to be done. I also need to take care not to hit unrelated methods with the same names, such as Handler.postDelayed.

This is a rename, so the main check is that everything compiles once the aliases are gone. A useful test is that the WebTimeoutTask scheduled from CheckoutManager still fires after the given timeout. It should also confirm that cancelLoadingTimeout still removes the task and does nothing when loadingTask is null. Submit and query tasks should still run off the calling thread.